When a subroutine is called from inside a loop, and a subroutine parameter has the same name as the loop variable, the loop variable disappears once the call returns. Text after the call that uses the variable renders it as empty. Variables that a subroutine's parameters shadow should be visible again with their earlier values after the call.

Right now runSubroutine registers each name in parameterArray_ with its argument from cp, writes the body through getNextTag(), and then calls unregisterVariable on each parameter. That drops whatever the name meant before the call. So in a loop over items as item, calling show item wipes out item, and a later {{item}} renders empty. The fix is to save the old value of each parameter name before binding it, read with ec.getOgnlContext().get, and put it back afterwards with registerVariable instead of unregistering. Names that had no earlier value come back as null rather than being removed. Whether registering null acts the same as unregistering for later lookups still needs a look.

Repeated parameter names in one subroutine are an edge case. Restoring in forward order means the last saved value wins, but that is unlikely to matter. A test should render a loop that calls a subroutine whose parameter is named like the loop variable, then prints that variable right after the call. It should check that the expected "<a>=a <b>=b <c>=c " output comes out.